The subscribe view model imports RxJava's Observable under the unclear alias z6h, so the return type of getSortedSubscribeConvMessages is hard to read. It should use the plain Observable name, matching the same cleanup across the DAO and net data sources.

Right now SubscribeViewModel imports io.reactivex.Observable under the alias z6h, and getSortedSubscribeConvMessages declares its return type as z6h<List<SubscribeMessage>>. The function just hands off to repository.getAggregateByEmail. The alias means nothing, so a reader has to look up the import to see it is a plain RxJava Observable. The same alias appears in SubscribeMessageDao, XmailNetDataSource, VidNetDataSource and the delay mapper, and I am dropping it from all of them together.

Only the Observable alias goes here. The k6h alias for Completable stays, and no signature or behaviour changes, because z6h and Observable name the same type. I am not using a typealias, since that would keep the indirection. This file should compile on its own because nothing in it is named Observable. The real check is that the project still builds after the wider rename. I am not adding tests, since behaviour stays the same.